ConnectionInfo2 is written against the protobuf-lite runtime using single-letter names: its base class, parser type, output and input stream calls, the cached-size field and the generated-method hook. A reader cannot tell which call writes an enum, which reads a string, or which method computes the size, and the doc comment has to refer to cryptic names. The class should use the runtime's ordinary descriptive names, like the other message classes moving alongside it. Its wire format, field handling and parse-error behaviour must stay exactly as they are.

Today ConnectionInfo2 extends com.tapadn.protobuf.k and implements com.tapadn.protobuf.s. It serializes in b(g), computes its size in a() with a cache in c_3, and does construction, merging and parsing in n(k.i, …). Field 1, connectType, is written with output.B when it is not ConnectType_unknown. Fields 2 and 3, name and description, are written with output.J when non-empty. Parsing reads tags with input.x(), the enum with input.k(), strings with input.w(), and hands anything else to input.B(tag). The logic is correct. Only the vocabulary is the problem.

The sibling messages, TrackingEvent, InteractionInfo2 and EventReport, are being moved to descriptive names at the same time: GeneratedMessageLite, MessageLiteOrBuilder, Parser, writeTo, getSerializedSize and memoizedSerializedSize. I want ConnectionInfo2 to match them, so each message class reads the same way. I still need to check that the com.tapadn.protobuf runtime exposes every name I use here. If any of them is missing, this class will not compile, and a half-renamed set of classes is worse than either consistent state. I considered keeping the short names and adding explanatory comments, but comments cannot make output.J(2, …) read as "write string field 2".

The mapping has to be exact, because a wrong pick changes bytes silently. B(1, int) becomes writeEnum. J becomes writeString. In the size path, g.f becomes computeEnumSize and g.q becomes computeStringSize. On input, x becomes readTag, k becomes readEnum, w becomes readStringRequireUtf8, and B(tag) becomes skipField. In the generated-method hook, d/e on the visitor become visitInt/visitString and k.c becomes DefaultInstanceBasedParser; outside it, v() becomes makeImmutable, and d() becomes getParserForType. The exception type n becomes InvalidProtocolBufferException, with h(this) as setUnfinishedMessage. In the builder, p() becomes copyOnWrite(), and the cast of this.b becomes the typed instance field. MethodToInvoke, Visitor and DefaultInstanceBasedParser are used unqualified, so they should resolve as nested types inherited from GeneratedMessageLite. That is worth confirming once it compiles.

The behaviour must stay put. The skip conditions in getSerializedSize still have to mirror writeTo exactly, because the memoized size is returned without rechecking the fields. The tag constants stay the same: 8 for the varint enum, 18 and 26 for the strings, and 0 to stop. A repeated field still keeps the last value read. Both IOException and InvalidProtocolBufferException still surface as RuntimeException, with the partial message attached. DEFAULT_INSTANCE is still created and made immutable in the static block. The class doc also has to refer to writeTo() and getSerializedSize() instead of b() and a().

I am not touching anything beyond names and imports. The builder still only offers setConnectType, and the visitor merge still treats 0 and empty strings as unset. Reworking either would mix a behavioural change into what should be a pure rename.

A test should pin the wire output. A message with all three fields set should serialize to the same bytes as before. A default message should serialize to zero bytes. getSerializedSize should equal the length actually written, and should stay stable when called twice. Parsing should be checked for tags 8, 18 and 26 and for an unknown field that is skipped. Truncated input should still raise RuntimeException. The builder's setConnectType should produce a message whose parsed connectType matches.